In OnBillItemSelect, case 25 hands its first argument to BufferViewJvmKt.a under a cast type that does not fit the parameter the callee probably declares: a project-specific written-bytes holder. The casts should use the actual parameter type so the dispatch compiles and runs without a ClassCastException.

OnBillItemSelect.invoke switches on an id. Case 25 casts first to WrittenBytesRef, second to WritableByteChannel and arg to ByteBuffer, then passes them to BufferViewJvmKt.a. The value the caller captures is probably Kotlin's mutable int box, Ref.IntRef, which a lambda uses to share a counter of written bytes. If so, the WrittenBytesRef cast either fails to match the callee's signature or throws at runtime. The fix is to cast to Ref.IntRef and import kotlin.jvm.internal.Ref. I am not wrapping or converting the value, because the callee should get the same shared box so its updates reach the caller.

ActionRunner has the same kind of mismatch: cases 0, 21 and 23 cast to ValueRef, FabMenuState and CompletionFlag where Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef are wanted. Those get the same treatment. Other files may need it too, and I still need to check whether WrittenBytesRef is used anywhere else. A test should call case 25 with a Ref.IntRef, a channel and a buffer, and check that no cast fails and that the counter reflects the bytes written.